The Google Play purchase screen decides how to handle a product by comparing its type to the bare numbers 1 and 2, and treats a cancelled purchase by checking for -1005. These literals duplicate values the library already defines in its public product-type constants and in the billing helper, so the meaning is unclear and the two could drift apart. The purchase activity should use the same product-type definitions callers already pass in, and name the cancellation code, while keeping consumable, subscription and cancel behaviour exactly as it is today.

Right now GooglePayActivity branches on mProductType in three places. In the inventory callback it checks for 1, the consumable case, where it looks for an earlier purchase, and for 2, the subscription case. In the purchase-finished listener it consumes the purchase for 1 and calls onSuccess for 2. In launchPurchase it picks between launchPurchaseFlow and launchSubscriptionPurchaseFlow. Any other value ends in PAY_REQUEST_FAILED with a "productType is wrong" message. On failure, a response of -1005 maps to ErrorCode.PAY_CANCELED. All of these are raw literals. The only hint of their meaning is a comment, and nothing ties them to the type values callers hand in.

Callers probably choose the type through GaltevelPay.ProductType, which already defines ONE_TIME and SUBSCRIPTION. So I'll compare against those directly and import GaltevelPay. For the cancel code, IabHelper already exposes IABHELPER_USER_CANCELLED, which the existing comment describes as the user-cancel response. Using that beats adding a local constant, because a local copy would just be a third place holding the same number. I'll keep the existing comment, since it still documents the value.

Behaviour only stays identical if the constants equal what the code checks today. I still need to confirm that ONE_TIME is 1, SUBSCRIPTION is 2 and IABHELPER_USER_CANCELLED is -1005. I also need to confirm that the ProductType members are plain int constants comparable with mProductType, not enum values. If any of these differ, the change quietly reroutes purchases, so this check is the real risk. The fallback branches, the unexpected-type failure in the purchase listener and PAY_REQUEST_FAILED in launchPurchase, keep working for any other value. Nothing else in this file needs to change.

A test should pin the routing for each case. A ONE_TIME product should reach launchPurchaseFlow and then consumeAsync on success. A SUBSCRIPTION product should reach launchSubscriptionPurchaseFlow and then onSuccess. An out-of-range type should fail with PAY_REQUEST_FAILED. A purchase result carrying the user-cancel response should report PAY_CANCELED, and any other error should not.